The click handler and several other common classes read view tags, IDs, styles, drawables and strings through separate holder classes such as CommonIds instead of the app's generated R class. This leaves two parallel sources for the same resources. They should all use R directly so resource references stay consistent.

InjectClickHandler skips fast clicks via ClickGuard. If the clicked view has a tag under CommonIds.flurryId, it logs that tag's string value through PageTracker. ViewInjector writes the same tag with CommonIds.flurryId when drawableName() is non-empty. Writer and reader must use the same key, otherwise the tag is never found and the event is silently dropped. So I switch both to R.id.flurryId together, importing com.mm.android.direct.nmsshdlite.R.

The same move touches the dialogs, the adapter, BaseSingleFragmentActivity, and the string lookups in GeneralUtility. That way no class mixes CommonIds, Styles, Drawables or StringRes with R, though LayoutResources and ValueResources stay in use next to R. I'm not keeping CommonIds as a forwarding alias, since that keeps the duplication I'm trying to remove. I still need to check that R.id.flurryId actually exists as a declared id, so the tag key stays a valid resource id. A useful test: inject a view with a drawableName, click it, and confirm PageTracker receives that name.